The project-notification presenter no longer lines up with the app's shared code. The HTTP request class, the cache helper, the data-callback interface, the toast helper and the view contract have all been renamed or moved, and the screen's fragment and list widget are being brought in line with those names. Until the presenter follows, it does not compile and holds up the build. It should be updated to the current names and keep working exactly as before: show cached notifications first, then refresh from the server, show the network-error toast or error state, and save or clear the cache under the same key.

This presenter still uses the old names. It imports HttpRequest from network.http. It reads the cached list with CacheUtils.read and gets its Context from view.getViewContext(). Its DataCallback overrides onFail, and it reports refresh errors with ToastHelper.show. The same rename is happening across the codebase. The fragment now extends BaseUiFragment and calls refreshComplete, loadMoreComplete and setItems. UploadFragment implements getContext2 from its view contract. A new activity already overrides onFailure on DataCallback. Because this file uses the old names, it breaks.

The fix is a pure rename with no behaviour change. I move the import to network.request.HttpRequest and replace getViewContext() with getContext2() in all the places it appears: the cache load, both toast messages, cacheBehaviors and clearCache. CacheUtils.read becomes CacheUtils.load with the same arguments: the TypeToken for List<BehSummaryBean>, the key "key_project_notify", a new Handler and the callback. onFail becomes onFailure and still calls view.showLoading(). ToastHelper.show becomes showToastText, still with R.string.error_network. I could add old-name shims to the helpers instead, but that keeps two names in use. Every other caller is moving to the new names, so I update this file directly. I leave the control flow, the key string and the null checks as they are, so this change alters nothing but names.

Two things still need a look. ProjectNotifyContract's view interface must declare getContext2, and ProjectNotifyFragment, now on BaseUiFragment, must provide it. CacheUtils.load must also take the same parameter order as the old read. A test should check four things. A cache miss calls showLoading. A refresh failure with isRefresh set shows the error_network toast, and without it calls showError. The list is saved to "key_project_notify" and clearCache removes it from the same key. A successful cache load still delivers the list.